The view classes that delegate to mViewWrapper name their parameters inconsistently and misleadingly. addCornerMask takes "ratio", "type" or "borderWidth" for what is really a corner radius. Other parameters are single letters like "a", "s" and "e". These names should say what each value means, so that callers and readers aren't misled.

In Label, addCornerMask currently calls its first parameter "ratio" and its last "type". In other views such as EditTextView, ImageView, Switch and ViewGroup, the same first parameter is called "borderWidth". Every override just forwards to mViewWrapper.addCornerMask, so behaviour is identical and only the names disagree. I'm settling on "radius" and "rectCorner" everywhere, since a corner mask is defined by its radius and which corners it covers. "rectCorner" already appears in the other views. I'll check that this matches the interface declaration and the wrapper. setPaintAlpha's "a" becomes "alpha". In the sibling views, setGradientColorWithDirection's "s" and "e" become "startColor" and "endColor".

Parameter names are not part of the Java signature, so the overrides and all callers keep compiling unchanged. There's no behavioural edge case. A test would at most confirm that each call still reaches mViewWrapper with the same arguments in the same order. The main risk is swapping argument order while retyping them.